The gdpr_consent view binding, like several other binding classes in the ads, documents and certificates modules, refers to layout and view IDs through the odd names R$id and R$layout. Those names probably don't resolve as ordinary Java source, so the module won't build. The binding should use the module's normal resource identifiers so the module compiles and inflate and bind keep working as they do now.

GdprConsentBinding inflates the gdpr_consent layout and then, inside the missingId block, looks up btnBuy, btnConsentNo, btnConsentYes and buyLatter in field order. Every lookup stores the ID in id before searching, so a break leaves id naming the first view that is missing. All of those IDs come from imports of com.norrifen.ads.R$id and R$layout. It is unclear why the dollar forms are used. A source import of R$id asks for a top-level class with that name, and that is probably what stops compilation. I will import com.norrifen.ads.R and write R.layout.gdpr_consent and R.id.btnBuy and so on. I will not add separate top-level id and layout classes, because the other binding classes all expect the nested R.id and R.layout shape.

For this to work, the ads package needs an R with nested id and layout classes. The same switch must also happen in the documents and certificates binding classes, and a few other files probably need it too. The control flow, the lookup order and the break-on-null behaviour stay the same. Only the way each constant is referenced changes, so the IDs that bind checks and reports stay the same. A test should inflate gdpr_consent and bind it successfully. It should also bind a root that lacks btnBuy and check that the error names btnBuy, which shows the ID reported on failure is still right.